Our timeline view models get the participants summary for a presence in different ways: sometimes as an extension call, sometimes by passing the presence to a function. I want one idiomatic Kotlin property on the presence, read the same way everywhere, with unchanged text output.

Today `TrainingViewModel.participants` calls `training.presence.getParticipantsText()`. The team event model uses the same extension behind a safe call. `MatchViewModel.getParticipants()` instead passes the presence as an argument, `getParticipantsText(presence)`, inside a `let`. The helper takes no input beyond the presence and probably just derives a string from it, so a read-only extension property fits better than a getter-style function. Replacing it with a `participantsText` property in the shared extensions package gives every caller the same property-access form.

In this file only the import and the getter body change. Presence is read here without a safe call, so nullability stays as it is. The extensions file must define the property, and any remaining caller of the old function has to move over; the other call sites still need a look. A test should check that the property returns exactly the text the old function produced for the same presence.